Several local names in MiniWebDatabaseHelper are misleading or misspelled, which makes the database code harder to read and review. The channel sync loop calls its channel id variable "tattooid". A lookup that returns a last-update string stores it in a variable named "ci", the name used elsewhere for ChannelItem objects. A parameter of updateRSSByChannel is spelled "postition". addNotes names its input "delNotes" though it creates those notes. The note sort uses a comparator spelled "comperator". These names should be corrected so each says what it holds, with no change in behaviour.

In the method that reconciles a new channel list against an old one, each old ChannelItem's id goes into a local called `tattooid`. That value is passed to `findChannelPosById` and added to `del_list` when the channel is missing from the new list or is no longer active. The name is unclear and says nothing about the loop's logic. Since it only ever holds `oldci.getId()`, I'll call it `channelId`. Its declaration and all its uses sit inside this one method, so the rename stays local.

Further down, a query method reads the first column of a cursor into a String named `ci`, closes the cursor and returns the string. Elsewhere in this class `ci` means a ChannelItem, as in the reconcile loop, so here it suggests the wrong type. The early `return null` paths and the `closeCursor(c)` call stay as they are. The value is a stored timestamp string, so `lastUpdate` fits, and the method's return type and flow do not change.

`updateRSSByChannel` takes `postition`, a misspelling, and uses it only when filling `KEY_CHANNEL_ORDER` for every inserted row. I'll spell it `position`. Java passes parameters by position, so callers are unaffected. The one thing to check is that no other local or field called `position` is in scope and would be shadowed. Nothing visible in the method suggests one, but I'll confirm that when I edit.

`addNotes` loops over its list and calls `createNote` for each entry inside a transaction. The parameter is `delNotes`, which looks copied from a delete method and reads as if notes were being removed. I'll rename it `notes`. In the sorting helper, the anonymous `Comparator<NoteItem>` is stored in `comperator` and passed to `Collections.sort`. I'll fix it to `comparator` in both places. The comparator's body, the `SimpleDateFormat` pattern and the sort call stay the same.

I considered wider cleanup, such as renaming `del_list`, `oldci` or `cramID`, or changing the index-based loops to enhanced for-loops. I'll leave those out so this stays purely a naming fix that is easy to review. Every identifier I touch is a local variable or parameter, so nothing outside the file needs updating, and the generated bytecode has no behavioural difference. No new test is strictly needed. Existing tests of the channel reconcile, RSS insert ordering, note creation and note sorting should pass unchanged, and a compile check covers missed references. If coverage is thin, a useful test would insert RSS items through `updateRSSByChannel` with a known position and assert that `KEY_CHANNEL_ORDER` holds it, since the renamed parameter feeds that column.